Several Robolectric UI test classes each manage activity lifecycle by hand. Each keeps its own ActivityController field and tears it down with pause/stop/destroy. Each also defines its own private helper for reading a TextView's text, and these helpers behave slightly differently. Some use findViewById on an activity, some on a root view, and some first check that the view is shown. The result is duplicated code and inconsistent teardown. A test that opens more than one screen can also leave activities alive. The goal is one shared way to open and close test screens and one shared text reader, so the page tests stay short and consistent.

Right now WzPagesTest holds an ActivityController<WzMainActivity> in mController. It sets that field from WzMainActivityTest.open(pageTag), which calls buildActivity(...).setup(). In tearDown it calls mController.pause().stop().destroy(). It also has a private static textOf(View, int) that casts shown(root, id) to a TextView and reads its text. GameDetailActivityTest repeats the same pattern with its own controller and its own text helper, and UpdateManagerUtilTest has its own text helper. Those helpers look up views differently: one goes through the activity and one goes through a root view.

The project already has a Screens helper. UpdateManagerUtilTest uses Screens.open(Robolectric.buildActivity(...)), so the lifecycle can go through it everywhere. I'll change WzMainActivityTest.open to return Screens.open(...) and replace every tearDown with Screens.closeAll(). That lets me drop the controller fields and the ActivityController import in WzPagesTest. A per-class controller field only covers the activity the test remembered. If the registry closes everything that was opened, it also covers any extra screen a test opens. I'll need to check that Screens.open still drives the activity to resumed the way setup() did.

For text I'll use a single EarnViews.textOf(View, int) and import it statically. In WzPagesTest the await condition currently checks shown(...) != null before comparing text. Dropping that guard only makes sense if the shared textOf copes with a view that is missing or not shown, returning null or something else that fails equals instead of throwing. I'll write textOf that way, so the condition can be reduced to comparing "我的信息" with textOf(detail, R.id.tv_game_status). The other callers pass a root such as mRoot or a dialog's view, and they expect the text of a visible view, so the behaviour there stays the same. UpdateManagerUtilTest's local text helper goes away, and its TestServer.reset() moves into a @Before method.

Check the tests to be sure nothing changes in behaviour. The detail page should still wait for "我的信息" without throwing before the view appears. The dialog texts should still match. After each test no activity should be left open, so the next test starts from a clean state.